The record list screen test taps the SD card radio button and goes straight to reading the SD card page. It never checks which tab is selected before or after the tap. So a broken default page or tab switch can slip past unnoticed. The test should confirm the screen opens on cloud and that tapping SD card really selects it.

Right now the test builds MRecordListActivity with a device_id and data_roomname extra and clicks mRBSDcard. It then takes pageAdapter.getItem(1) as an MRecordListFragment and waits for its adapter to hold two items. Nothing in the test confirms that the screen starts on the cloud page, or that the click actually moves the radio selection. If the radio group stopped working, the test would still pass, because it only talks to the fragment at index 1 through the adapter.

I want two checks around the click. Before it, mRBCloud should be checked, since that is the page the screen starts on. After it, mRBSDcard should be checked and mRBCloud should not, which shows the radio buttons are exclusive. I could instead check the ViewPager's current item, but the radio state is what the user sees. This change touches only the test and needs no production edits.